Downloading an additional map JSON records its name in the saved list even when the server answers with something other than 200 and no file is written. The duplicate check also matches on substrings, so a name like "c" is skipped if "abc" is already stored. The list should gain a name only after a successful download, and duplicates should be judged per entry.

Right now JsonDownloadCoroutine opens an HttpURLConnection and writes the body to the file only when responseCode is HTTP_OK. It then disconnects and always builds additionalJson from cached plus fileName. It appends that under "additionalMapJSONs" unless the stored string contains fileName as a substring. So a 404 still leaves a name in prefs that points at a file that doesn't exist. Also, if connect or copyTo throws, disconnect is skipped. I'll wrap connect and the copy in try/finally so disconnect always runs. A non-200 response now throws an IOException carrying the code and file name, which stops the recording step from running. I prefer throwing over nesting the prefs update inside the if, because the caller probably already handles IOException from connect. Whether it surfaces the error sensibly still needs a look.

For the duplicate check I'll split the stored value on a space before calling contains, which makes it an exact entry match. An empty stored string gives a single empty entry, which is harmless. A test should cover three things. A non-200 response leaves prefs unchanged. Storing "abc" and then downloading "c" appends "c". Downloading "c" twice stores it once.